The flashing image view starts an infinitely repeating animation when it is constructed, and nothing ever stops it. When the view leaves the screen, the animation keeps running, wasting CPU and battery and possibly holding onto the view. It should stop while detached and resume once the view is attached again.

Right now `startFlashAnimation` is called from the constructors. It builds an `ObjectAnimator` with a 3400 ms duration and `ValueAnimator.INFINITE` repeats, starts it, and then drops the reference. Nothing can stop the animator after that. An infinite animator that is never cancelled keeps ticking after the view is gone, and it probably keeps the view reachable through its target. The fix is to keep the animator in a field and tie it to the window lifecycle: cancel it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` if it isn't already started.

I'd rather keep the existing construction path than move creation into attach. That way the view behaves as before until it is first attached. Because of the `isStarted()` check, the first attach doesn't start it twice. Reattaching after a cancel calls `start()` again, which restarts the flash from the beginning.

A test should detach the view and assert the animator is no longer started. It should then reattach and assert it is running again.